The view binding classes, including the one for the seek bar layout, implement an interface and call a lookup helper that have unclear names, f5.a_2 and f5.b_2.a. Anyone reading the code cannot tell what these are for without digging into them. The bindings should depend on the standard AndroidX view binding types, so the code reads as ordinary view binding. The lookup order, the null checks and the error on a missing view must stay exactly as they are.

SeekbarBinding currently implements a_2 and looks up its seek bar, apply and remove buttons and shadow view through b_2.a(rootView, id). Each lookup stores its id first and breaks out of the missingId block on null, so the error names the first missing view in the order seekbar, seekbar_apply_btn, seekbar_remove_btn, shadow. The names a_2 and b_2 say nothing, but the call pattern matches AndroidX ViewBinding and ViewBindings.findChildViewById. The search, keyword item, Pixabay and add-photo generation bindings use the same pair. I will switch all of them to the AndroidX types rather than renaming the f5 classes locally, so the classes rely on the library contract instead of a private copy. That choice only holds if the two really behave the same. Before removing anything I need to confirm that b_2.a does only a child lookup by id, and that a_2 asks for nothing beyond getRoot.

The casts, the order, the missingId logic and the exception path stay as they are. Only the imports, the implemented interface and the lookup call change. The nested calls, NativeAdStubBinding.bind in SearchBinding and AppBarBinding.bind in PixabayBinding, are other binding classes and need the same treatment. I also have to find every caller that types a variable or parameter as a_2 before f5 can be deleted, and the build must declare the viewbinding dependency. A test should inflate fragment_seekbar and check that bind returns every field non-null. It should also remove the seek bar and a later view from the layout and check that the error names the seek bar.